Across the app, view lookups still cast the result of findViewById to ImageView, TextView, AppCompatButton, RelativeLayout and similar types. Those casts are redundant now, and IDEs and lint flag them. Clean them up so the view-binding code is quieter and easier to read, with no change in behaviour.

In CertificateActivity, init() assigns each field from findViewById with an explicit cast. The fields are backButton, nameText, signatureText, dateText, downloadButton and certificateLayout, and the casts are to ImageView, TextView, AppCompatButton and RelativeLayout. Because findViewById is generic, its return type is inferred from the field it is assigned to, so each cast adds noise and nothing else. Removing the casts keeps the assignment targets the same, so the field types still decide what comes back. A wrong layout id would still fail at runtime as it does now. I leave the odd spacing before some semicolons alone so the edit stays minimal.

The same cleanup goes across the other activities and the adapter view holders that use view.findViewById, so the codebase stays consistent. This depends on compileSdk being at least 26, where findViewById became generic. That probably already holds, but it still needs a look. There is no logic to test. A build plus a quick launch of each screen confirms the views still bind.